Permission checks across the app compare results from checkSelfPermission and the grantResults arrays against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic, and some of the surrounding comments even explain this. The storage permission flow in the profile screen and the location flows in the signup and city screens should state their intent plainly, with no change in behaviour.

In the profile activity, onRequestPermissionsResult for request code 0 treats the result as granted only when grantResults has exactly two entries and both equal 0. galleryIntent opens the image chooser only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each check as 0 through ActivityCompat.checkSelfPermission. That literal is PackageManager.PERMISSION_GRANTED, so I swap it for the named constant and add the android.content.pm.PackageManager import. I could hide the comparison behind a small helper, but a one-for-one constant swap keeps each condition exactly as it reads now and is easy to review. Every comparison must keep its operator: == stays ==, and the != 0 tests in the location flows become != PERMISSION_GRANTED, never == PERMISSION_DENIED.

The location activities make the same swap and each needs the import where it is missing. The reads of grantResults[1] after only a length > 0 check are left as they are, since this is meant to be a readability change. In NewStep1TypeFormsActivity, the comment that says "result is 0, the granted value" should probably be reworded to match the new wording. Other files with bare 0 comparisons still need a look. Because behaviour should not change, a test should confirm that a two-entry result with both entries granted still opens the gallery. It should also confirm that one denied entry still shows the GRANT/CANCEL dialog.